The spinner listener that maps the error-coefficient choice (ListaCoefErro) is called CitiesSpinnerClass. That name has nothing to do with cities and misleads anyone reading the code. The listener should carry a name that says what it handles, so the coefficient-selection logic is easy to find and understand.

In this file, spin2 is filled from ListaCoefErro, and its selection handler is an inner class named CitiesSpinnerClass. The comment above that class already says "Coeficiente de erro," so the name looks like a leftover that describes nothing here. I rename it to ListaCoefErroSpinnerClass, after the list it serves, and update the one place it is instantiated in setOnItemSelectedListener. I considered just adding a comment, but that leaves the misleading name at every use site. The rename changes no behaviour.

Other activities define their own classes with the same name, and one is probably top-level rather than inner. I rename those and their call sites together so the naming stays consistent. Javadoc that mentions the old name by text has to change as well. After the change I still need to search the project for any remaining CitiesSpinnerClass references, because a leftover call site would fail to compile. There is no behaviour to test beyond a clean build and selection still updating the coefficient.